The car manager tests skip how a user actually gets to the car screens. They write the first user from the stub server's users file straight into saved login state, then launch the car manager or car detail activity directly. For the detail, they also supply the vehicle id by hand as an intent extra. As a result, they never check that a logged-in user can reach 车辆管理 from the 我的 tab, or that tapping a car row opens that car's detail.

The tests should log in through the app as zhangwei and reach these screens by tapping through the UI the way a user does. They should also clean up the stored session and server state afterwards, so one test does not leak into the next.

Right now `logIn` reads stubs/server/data/users.json from disk and parses the first entry into a `LoginBean`. It hands that to `LoginMsgUtils.saveMsg` and resets the `StandInServer`. Three tests then start `CarMangerActivity` with a bare intent. The edit test starts `CarDetailActivity` with `vbiId` "96001" passed as an extra. None of this goes through the login screen, the main activity, or the 我的 tab. A broken 车辆管理 entry, or a row that passes the wrong id to the detail, would still pass these tests. The tests also assume the stored login looks exactly like that JSON entry, which may drift from what the real login flow writes.

I want each test to start from a real login. `driver.logIn("zhangwei")` returns an activity. If that is already `MainActivity` I use it. Otherwise I wait up to 10000 ms for the next started activity. After that I idle for 1500 ms and dismiss any dialogs the main screen throws up, so the taps that follow land on the tabs. Since login now runs through the app, the file-reading, Gson, LoginMsgUtils and LoginBean imports can all go. The method no longer throws.

Navigation goes into two helpers. `manager()` taps "我的" and then "车辆管理" on the main screen, waits up to 5000 ms for the next activity, and asserts it is a `CarMangerActivity`. `detail(row)` opens the manager, waits for the row text to become clickable, since the list loads from the server, then asserts that a `CarDetailActivity` follows. The edit test opens the row "XS-01(京A12345)". Its vehicle id now comes from the list, not from a hand-written extra, and it still checks the server's vehicle 96001. I considered keeping direct launches and only swapping the login. But then the entry points still would not be covered, and the row-to-id wiring is exactly what I want to check.

There is a timing trap. The app appears to have a double-tap guard. A click that comes too soon after the previous one seems to be dropped. So I idle for 1100 ms after the manager opens, before the next tap. In the edit test I also idle 1100 ms after setting the plate and before pressing submit. The other tests already use that same gap between taps. The test class needs `@Config(application = BaseApplication.class)`, probably so the real application setup that login and `MainActivity` depend on actually runs under Robolectric.

Teardown has to do more now. Logging in through the app leaves the session in `Storage`, so after closing the driver I call `Storage.getInstance().clean()` and reset the server. Otherwise the next test could start already logged in and skip the login screen, or see edits left by an earlier test. `DeviceDetailTest` moves to the same pattern, entering through 我的关注. Its followed vehicle is probably seeded for zhangwei, so the attentions table may no longer start empty. That is why `OilAnalysisTest` should count only attentions for vbiId 96001 rather than the whole table.

For the tests themselves, the listing test should still find two cars once it enters through the tab. The edit test should prove that tapping the XS-01 row opens the detail for 96001 and that the new plate 京A54321 reaches the server store. The add and scan tests keep their flows and only change how they reach the manager. Between tests, the stored session and the server data should both start fresh.